The progress store tests still go through the app's own wrapper layer. They build an `AppStore`, write through the `app.storage.perform` helper, and seed values with `prefs.PreferenceKey` and `put`. The production code is moving to androidx DataStore preferences, so the actions and view-model coroutines now receive a `MutablePreferences` editor. These tests should use the same DataStore types and the `edit` entry point, so they exercise the storage stack the app really runs on. Every behaviour they currently check should stay exactly as it is: profile deletion, clamping of the active profile, schema migration, and persistence across store instances.

Today the test builds its store as `AppStore().apply { attach(...) }` and wraps it in `SuspendingStore` for the repository-style sends and reads. The progress actions (`SaveProfile`, `SetActiveProfile`, `DeleteProfile`, `MigrateSchema`, `SetSoundOn`, `SetLanguage`, `SetLockScreen`) are run through `store.perform(...)`. Raw seeding goes through `perform { prefs, _ -> prefs.put(PreferenceKey(name), value) }`. The `values()` helper reads `s.data.value.asMap()` and maps each key to its `name`, so the assertions compare plain string-keyed maps.

The action classes are moving to DataStore. `SetSoundOn`, for example, now casts its receiver to `MutablePreferences`, builds its key with `PreferencesKeys.booleanKey`, and writes with `set`. That means the old `PreferencesEditor` and `PreferenceKey` no longer match what the actions expect. The view-model coroutines and the sibling `ProgressReadersTest` are switching to `edit` in the same way, and this test has to follow or it stops compiling against the new types.

The narrowest fix is a type swap. `AppStore` becomes `PreferenceDataStore`, still attached to the Robolectric application and still wrapped by `SuspendingStore`. Every `perform(action)` becomes `edit(action)`, and the `perform` import is replaced by `androidx.datastore.preferences.core.edit`. The `values` helper keeps its shape and only its parameter type changes to `PreferenceDataStore`. It still relies on `data.value.asMap()` and `key.name`, and `ProfilesTest` reads keys through `asMap()` and `.name` the same way. I'm not going to add my own adapter layer around the store, because the point is for the test to drive the same entry points the app uses.

The seed helper is the one place where the types need real thought. `ProgressReadersTest` knows its value types and so uses `intPreferencesKey` and `stringPreferencesKey`. Here, though, `seed` takes heterogeneous `Pair<String, Any>` entries: ints, strings and booleans all in the same call in `oldKeysMoveUnderProfile0Once`. I'll build an untyped key with `Preferences.Key<Any>(name)` and assign through the index operator. That keeps the call sites unchanged. The two-argument lambda `{ prefs, _ -> ... }` stays as it is, matching the form the readers test uses with `edit`.

Nothing about the expected values should move. Deleting profile 1 must leave no key ending in `_1` or starting with `p1.`. Deleting another profile keeps `active_profile` at 2, and `SetActiveProfile(7, null)` is clamped to 2. The migration case must still produce exactly the `migrated` map, including `schema_version` at 1. A second `MigrateSchema` must then leave the newly seeded `star_c` untouched, which pins down that migration runs only once. The persistence test must show that a second `PreferenceDataStore` attached to the same application reads back equal values, with `sound_on` false and `p0.play_limit_minutes` 30. That is the check that the new store really writes to disk instead of holding state only in memory.

One thing still needs a look: whether untyped `Preferences.Key<Any>` keys round-trip through the file-backed store with the same runtime types, so that `3` comes back as an Int and `true` as a Boolean. The equality assertions against `migrated` depend on that. The repository read at index 7 in the last test should also still yield `Profile` instances after the `SaveProfile` edit goes through `edit`. If both hold, the suite shows the actions behave identically on the new storage.